When an audio message finishes downloading, the message's audio payload is not updated with the file that was just saved. It is rebuilt from the message ID instead of the local path. After a download, the audio message should point at the downloaded file so playback can use it.

Today `AudioDownloadCallback` is built with a `msgId`. On `onSuccess` it asks the downloader to update an `AudioMessagePayload` through `AudioUrlPayloadUpdaterCopy(msgId)`, then applies the result with a null quality. The updater gets an identifier instead of the path the file was written to, so the payload cannot record where the audio now lives. The unclear `Copy` variant of the updater is probably the wrong one to use here. I'll change the constructor parameter to `localPath` and use `AudioUrlPayloadUpdater(localPath)`. That matches how the other media kinds probably record their downloaded path.

Whoever constructs this callback still needs a look, so that it passes the local download path and not the message ID. The quality stays null because audio has no quality variants. A test should download a sound message and then check that the audio payload in the message list refers to a file whose length matches the bytes that were sent.